The paging setup in the sleep period observer calls helpers whose names are unclear (lpT8_2.catch_, Aux_2, Com3_2, com3_2, CoM3, adapter.class_). The view-model readiness check and the CalendarUtils day-normalisation calls are also named in ways that hide what they do. This makes the observer hard to read, review or debug, and it differs from how the other chart observers are being brought in line. The observer should use the standard AndroidX paging API and clearly named helpers, keeping exactly the same behaviour: the same gating, paging sizes, day normalisation and lifecycle binding.

PeriodObserver branches on its kind. For kind 0 it receives the daily periods. If the fragment's view model reports data, it rebuilds pendingItems, unless that list is null. It walks the WeeklyPeriodModel entries and normalises a Calendar to the start of each day through two CalendarUtils calls plus an explicit millisecond reset. Then it builds a paging pipeline and observes it with a new kind-1 PeriodObserver on the view lifecycle owner. That pipeline is a Com3_2(3, 2, 6) config, a com3_2 that wraps ComparatorFactory(dayPeriods, 17) with a null, an Aux_2 built from those, and lpT8_2.catch_ on its public_ field. For any other kind, it casts the value to CoM3 and hands it to adapter.class_ with the view lifecycle. None of these names says what it does.

I want the intent to be readable. The config becomes PagingConfig(3, 2, 6). The Pager takes the config, a null initial key and the factory. PagingLiveData.getLiveData turns it into LiveData, and the code observes that. The emitted value becomes PagingData, passed to adapter.submitData. One thing needs care: the old constructor took factory, null, config, and Pager takes config, null, factory, so the arguments must be reordered and not just renamed. I also drop the intermediate com3_2 wrapper and pass ComparatorFactory directly. That only works if ComparatorFactory itself serves as the paging source factory, so its type still needs a look alongside this change.

The view model's hasData() becomes isReady(). The CalendarUtils pair is renamed so the names say what the calls do: set the day and reset hour-of-day, then reset minutes and seconds to their minimum. The arguments stay the same. I could inline raw Calendar calls instead, but the sibling observers and other callers probably depend on the shared helpers, so renaming them in place keeps everything consistent. The sibling observers (PagedListObserver, PulseListObserver, SettingsDataObserver, PulseDataObserver) get the same paging rewrite and the same readiness rename. Every other caller of the old names must move too, or the build breaks.

Behaviour must not drift. The readiness gate stays. The null pendingItems case still skips both the rebuild and paging. The 3, 2, 6 values and the factory id 17 stay. Observation remains bound to getViewLifecycleOwner(), and submission uses that lifecycle. As the comment notes, each kind-0 emission still attaches another kind-1 observer. I am deliberately not changing that here.

A test should check the following. When the view model is not ready, no pager is created. When pendingItems is null, nothing is rebuilt or observed. For a period, the calendar lands on the period's year, month and day with time fields at their minimum. A kind-0 emission with data leads to a PagingData being submitted to the adapter with the view lifecycle.